On the work-in-progress opening balance screen (FrmStockPartInit), users cannot save the opening amount they type into the grid. Each row needs to carry its identifying key, so that an edited init_amount_ is written back to the matching t_stock_part_init record. An empty submission should say there is nothing to save ("没有需要保存的数据") and not fail silently. Without this, opening work-in-progress balances cannot be corrected where users actually enter them.

Today the FrmStockPartInit page lists t_stock_part_init rows filtered by tb_no_. It probably offers no working saveData entry point that takes the grid's JSON of head and body rows. It may also not render the key fields on each row, so the client has nothing to send back to identify which record was edited. The fix has two parts. First, the grid has to render tb_no_, and probably it_ and ba_code_, as data-field/data-value attributes on every row. Second, a saveData handler has to parse the body rows and update init_amount_ for the row matching corp_no_, tb_no_, it_ and ba_code_. I prefer updating by the composite key over deleting and reinserting. An update leaves untouched columns as they are, such as make_num_, init_num_ and total_num_, and it keeps ym_. An empty body should return a clear message instead of result true. I also need to decide what happens to a row that matches nothing. It should probably be reported, not inserted.

The test seeds one PartInfo material and one t_stock_part_init row for ym_ 209706 with init_amount_ 0. It then checks that the page shows data-field="tb_no_" with the order key. Next it posts a single row setting init_amount_ to 12.5 and expects "result":true, with exactly one stored row at 12.5. Last, it posts an empty body and expects "没有需要保存的数据". Numeric parsing of "12.5" from a string value has to work, and corp_no_ must come from the session, not from the posted row.